Notification avatars are fetched over plain, unencrypted HTTP from the photo server. The same plain-HTTP fetching appears in other adapters and screens for avatars, thumbnails and an order request. All of these should load over HTTPS, so the app stops making cleartext requests and images keep loading.

In NotifyAdapter's getView, every row shows the sender's avatar. It is loaded through ImageUtils.getImageLoader(...).displayImage using a URL concatenated from an http scheme, the photo host, the userhead path, notify.getSendUserID() and a "/100/" size segment. The only thing that needs to change is the scheme. The host, the path, the ID-based construction, the placeholder option defaultavatarOption and the target view all stay as they are.

I could pull the base URL into one shared constant, since the same literal is repeated across many adapters. But the hosts differ between files, and for now I'd rather keep this to a minimal, mechanical scheme switch in each spot. I also have to make the same change in NotifyManageAdapter, MessageAdapter, MyFamilyAdapter, TimeLineAdapter and SubmitOrderActivity, where the order API URL needs it too. I still need to check that the photo and API hosts actually serve HTTPS with valid certificates. A check should confirm that avatars render for a known sender ID and that the default avatar still shows when loading fails.